DriverSelector no longer compiles against the current utility and widget APIs. PageControl has moved to a different package, and the dp conversion helper and the page-control reset call it uses have been renamed. The other screens are being moved onto the same helpers. DriverSelector needs to follow them so the build passes, while its paging, padding and indicator behaviour stays exactly as it is today.

DriverSelector imports PageControl from the ui.widgets package and converts dp values with DensityUtil.dpToPx. That covers the 30dp margin and the 236dp page width that centres each page, where padding is half of the screen width minus the page width, and pageOffset is that padding divided by the screen width. When a new driver list arrives it builds a new adapter and calls pageControl.reset(). Other files are settling on DensityUtil.dp2px in place of dpToPx, dipToPx and dip2px, and they read screen width from ScreenUtil3. This file already uses ScreenUtil3, so I only need to point the PageControl import at cn.obbetor.android.client.widgets, switch both conversions to dp2px, and call rebuild() where it called reset().

These are renames, so the arithmetic must not change. The margin and padding formulas keep the same operands, and the pageOffset calculation is untouched. I still need to check that dp2px rounds the same way dpToPx did, because a one-pixel difference would move the centred page. I also need to check that rebuild() in the relocated PageControl re-reads the page count from the fresh adapter the way reset() did. A test should confirm the padding and pageOffset for a known width and density, for example 186px and about 0.172 at 1080px and density 3. It should also confirm that the indicator shows the new page count after the driver list is replaced.